The Sikh Terms pager adapter is written against unreadable short names such as j0_2, g0_2, q_2, c(), l(), d() and P() rather than the public AndroidX fragment API. It does not build against the real library, and it is hard to follow. The related header activity and the Sawal Jawab screens are being moved to the standard API as well. This adapter should behave the same as before: two pages, the same fragments and arguments, and the same titles, all expressed through the normal AndroidX adapter and fragment types.

Right now TermsPagerAdapter extends j0_2 and takes a g0_2 in its constructor. c() returns 2. l(page) builds a Bundle with "term" set to "1" for page 0, returns a SikhTermsFragment, and otherwise returns a ShabadKoshFragment with "term" set to "2". Arguments are attached through q_2.P(). d(position) gives the title. From how they are used, these map onto FragmentPagerAdapter, FragmentManager, Fragment, getCount, getItem, getPageTitle and setArguments. The header activity is switching its tab loop to getCount() and getPageTitle(i), so the adapter has to expose exactly those names or that loop will not compile.

I'm renaming the types and overrides in place instead of wrapping or adapting the unclear ones. That keeps the adapter a plain subclass whose overrides the framework actually calls. It also matches the Sawal Jawab adapter, which gets the same treatment. I'll keep the behaviour identical: the switch default still routes any non-zero page to Shabad Kosh. The single-argument FragmentManager constructor stays as it is. I'll check that the page titles stay the same and that the class comment, which still mentions l and d, is updated.

The activity side has to follow. It needs the real ActionBar tab API and the three TabListener callbacks, and the fragments need ListFragment overrides. Other callers of the old names probably need a look. A test should check that getCount is 2 and that getItem(0) and getItem(1) return the right fragment classes with "term" set to "1" and "2". It should also check that getPageTitle gives the same strings as before.